A backpack set down on the ground should hand back its pack through Minecraft's normal block-drop path, with the pack still bound to its home and keeping its contents. It should also appear as an ordinary block model instead of being hidden and drawn only by the block entity renderer. Today the block does both itself, which conflicts with how drops and rendering are now meant to work.

Right now BackpackBlock overrides playerWillDestroy. On the server, when the block entity is a BackpackBlockEntity and the player is not in creative or the bag hasHome(), it pops packWithHome(level, pos) at the position. It also overrides getRenderShape to return RenderShape.INVISIBLE, so only the block entity renderer draws the bag, its lid and its motions. These hand-rolled paths sit beside the engine's own drop and render handling. If drops now come from elsewhere, probably a loot table that copies the home and contents components, keeping playerWillDestroy would drop two packs. I remove both overrides and the RenderShape import, and I keep packWithHome because the tests call it.

The creative case still needs a look. The current code drops a bound pack even in creative so no home is lost, and the new drop path has to keep that. Removing INVISIBLE falls back to the inherited render shape, so the block model and the renderer must not draw the bag twice. Tests should check that breaking by hand yields exactly one pack matching packWithHome, with the same item and components, including home id, name and contents.